The anti-snore report screen configures and fills its bar charts through short type and method names such as `r9`, `p9`, `j83`, `b83`, `t43`, `P1`, `u0` and `T`. Nobody can tell from reading it what each call sets on an axis, a data set or the chart. Any change to chart styling means guessing. The screen should be written against the charting library's own readable API (`BarData`, `BarDataSet`, `XAxis`, `YAxis`, `ValueFormatter` and their named setters). The charts must keep exactly the same look, labels and update behaviour they have now.

The fragment drives three `BarChart`s: today's snoring, the last ten days of snoring, and the last ten days of "deal" events. For each chart it sets up the axes, legend and marker once. It then fills the chart through `setTodaySnoreData`, `setTenDaysSnoreData` and `setTenDaysSnoreDealData`. Each of those either refills the existing first data set in place or builds a new set and wraps it in new chart data. The trouble is that many types and calls go through unclear short names. `j83` and `o8` are the left and right axes. `b83` is the x axis and `b83.a.BOTTOM` is its position. `t43` is the value formatter whose `h(float)` returns the label. `r9` and `p9` are the bar data set and the bar data. `qo0` is the colour type the presenter passes in. A reader cannot check whether `e0(0f)` is a minimum or `c0(1f)` a maximum without outside knowledge.

From how each call is used, I can map it onto the MPAndroidChart names already imported elsewhere in the file (`BarChart`, `BarEntry`, `MarkerView`). `j0`, `g0` and `h0` are `setDrawLabels`, `setDrawAxisLine` and `setDrawGridLines`. `c0` and `e0` are `setAxisMaximum` and `setAxisMinimum`. `r0(2, true)` and `q0(10)` are the two `setLabelCount` overloads. `u0` is `setValueFormatter`, and `h(int)` on an axis is `setTextColor`. `A0`, `y0`, `l0`, `p0` and `T0` become `setPosition`, `setAvoidFirstLastClipping`, `setGranularity`, `setGridLineWidth` and `setSpaceTop`. On the data side, `P1` is `setValues`, `x1` is `setColor`, `b1` is `setDrawIcons`, `b2` is `setHighLightAlpha` and `Z1` is `setBarBorderWidth`. `T` on the data is `setBarWidth`, `E()` is `notifyDataChanged`, and `m()` and `k(0)` are `getDataSetCount` and `getDataSetByIndex`. On the charts themselves, `q()` is `clear` and `h(1500)` is `animateX`. The formatter subclass overrides `getFormattedValue` in place of `h`.

I am keeping every argument exactly as it is. That includes the odd `-150f` passed to the border-width setter and the `0` highlight alpha. It also covers the `-0.5f` x-axis minimum, the granularity of 2 and the bar widths of 1f for today and 0.1f for the ten-day charts. This work is about readability, not about changing the look. The comments that mention `r9` and `p9` are updated to say `BarDataSet` and `BarData`, so they still match the code.

Several other things have to move with this. The ten-day setters' colour parameter becomes `List<GradientColor>`, so the view interface and the presenter that calls these methods must agree on that type. The sibling heart-rate, sleep-duration and monthly anti-snore fragments are being moved the same way. The today chart's update path becomes fully named, with `notifyDataSetChanged` on the chart. A few calls on the ten-day charts still use short names: `O()`, `getLegend().g`, `m()`, `k(0)`, `I1` and `u0` in those setters. Those need a careful second look rather than a guess.

The edge cases are in the update-versus-create split. The refill branch casts data set 0 to `BarDataSet`, so anything else at that index fails the cast. The refill path also replaces the x-axis formatter every time, so labels come from the newest `xxx` list. The left-axis formatter truncates toward zero through the int cast, so 2.7 shows "2".

A test should pin down the chart state after the first load and after a second load. After the first load, the today chart's left axis should have minimum 0, maximum 1 and two forced labels. Its bar width should be 1f, and the ten-day bar width should be 0.1f. After a second load, the same data set instance should hold the new entries, the x labels should follow the new list, and the ten-day charts should carry the new colour list. The formatter should also be checked for values like 2.7 and 0.